Several list fragments carry small readability problems that make them harder to maintain. There are redundant casts to activity and fragment types, and some names say the wrong thing. A variable called fragmentTag actually holds a fragment. A helper called wrapperAdapter is never installed as an adapter. One parameter name implies the fab is a location. I want these fragments to read accurately and without noise, with no change to behaviour.

In LibraryFragment, setupFab takes parameters named fabLocation and mRecyclerLocationView. The first is just the floating action button, and the second uses a member-style prefix on a parameter. Inside the posted runnable, the result of getFragment is cast to BaseFragment before a null check. In the options-menu handler, the result is stored in a variable named fragmentTag even though the tag is built separately and the variable holds the fragment itself. newInstance also keeps a pointless local before returning it. MusicListFragment calls its NativeAdPositionHelper wrapperAdapter, yet its own comment says the RecyclerView gets the plain adapter and the helper only maps positions and counts.

This is a rename-and-tidy pass, not a redesign. I'm dropping the BaseFragment cast on the assumption that getFragment is probably generic over its return type, since the menu handler already assigns it to a FragmentRef<BaseActivity> with no cast. I need to confirm that before relying on it. The same goes for the casts to BaseActivity in PlayingQueueFragment and PlaylistFragment: context and activity are probably already typed so that MusicActionPopup, getString and getSupportFragmentManager accept them directly. I need to check those declarations, and once the casts go I can remove the now-unused BaseActivity imports.

The null check in setupFab and the instanceof guard before showMoreMenu both stay, so an absent page or a non-BaseFragment page still does nothing. I also have to rewrite the comments that mention wrapperAdapter, including the class Javadoc, so they use the new name. A test should only confirm nothing moved: after switching pages, the fab is still handed to the current child, and the more menu still opens from the anchor on the current page.